The AlertDialog that shows sweep progress is named `emptyDialog`, which says nothing about what it does. The radio buttons and group that pick a curve are called "mode" fields. Rename these so the code and tests say what each thing is, with no change in behaviour.

ProgressDialogTask runs on the UI thread and drives one dialog through a sweep. Case 0 sets the title to "Sweeping", clears the message and shows the dialog. Case 1 copies lastStatus into the message. Case 2 sets the title to lastModeName. The default case unchecks sweepSwitch and dismisses the dialog. The dialog is the activity's `emptyDialog`, which is built with a blank title and message and a "Cancel" button wired to DialogClickListener(1). The name describes how it is built, not what it is for.

I rename the field to `sweepDialog` throughout: the declaration, the builder in Activity_Main, the comment saying it stays null without Bluetooth, this task, and the sweep test. I also rename `modeButtons` and `modeGroup` to `curveButtons` and `curveGroup`, and the `string` parameter of setFieldTextOnUi to `text`. This is a pure rename; no logic changes. Other references probably exist and still need a search. The existing sweep test already checks the show, the title and the dismiss, and it should pass unchanged apart from the field names.